Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`, while `Either.Left` is aliased as `ErrorResult` in places. This hides that these are plain Arrow `Either` values and reads like a project-specific type. We want code to refer to `Right` directly, so it reads as ordinary Arrow and stays consistent everywhere.

Right now this file imports `arrow.core.Either.Right as Success`. It then uses `Success` in three places: the `is Success` branch and constructor on the result of `getRecoProductIdsFromWeldeVex`, the `flowOf(Success(None))` emitted when there is no tracking consent, and the mapping inside `observeLocalLastViewedProducts`. The alias is only a rename, so the clean fix is to drop it. I import `Right` directly and replace each `Success` with `Right`. Behaviour stays the same, including emitting `None` as a success without consent. The same rename applies in the other classes that use this alias, such as `MergeCart`, `CartMapper` and `ToggleStoreFavorite`.

I am leaving `Left as ErrorResult` alone for now, because this task is scoped to the `Right` alias. Keeping `Success` while switching only some files would leave the codebase mixed. Any file that keeps even one `Success` reference after its import changes will fail to compile, so the compiler acts as the check. No new tests are needed. Existing tests around consent and reco results should pass unchanged.